The media selection callback and its related helpers refer to the hosting activity through an unclear type name, `q_2`, instead of AndroidX's `FragmentActivity`. The code is hard to read and does not line up with the real library API. The callback should use the standard type so it stays consistent with `MediaShareUtility` and builds cleanly.

When a picked media URI is non-null, `MediaSelectionCallback` reads `mediaShareUtility.activity` into a local typed as `q_2`. It then passes that local to `MediaUtils.getOrCreate` to get the `AppSettingsStore`, asks the store to `createIntent` from the activity, the uri and `isImage`, and launches the intent through `shareLauncher`. The field it reads is being retyped to `FragmentActivity`, and `MediaShareUtility`'s constructor now takes `AppCompatActivity`. So the `q_2` local and import would no longer match, and I replace both with `androidx.fragment.app.FragmentActivity`. This file already imports `AppCompatActivity`.

I keep the local variable instead of inlining the field access, because the activity is used twice: once for the store lookup and once for intent creation. The same rename runs through `PickerSession`, `MediaFolderAdapter`, `BucketLastItemLoader`, `FragmentComponentManager` and other classes, so every signature has to agree for the code to compile. Behaviour should not change. A test should check that a non-null uri still produces an intent through the settings store and hands it to the share launcher, and that a null uri launches nothing.